In the power bar settings screen, tapping a seek bar and letting go without moving it can save the wrong value. The stored setting picks up whatever another bar was last dragged to. A touch with no movement should keep the bar's current value.

All four seek bars share a single pendingProgress field. It holds the latest user-made progress, and onStopTrackingTouch stores it under the key of whichever bar was released. onStartTrackingTouch is empty, so nothing resets the slot when a new touch begins. If I drag transparency to the middle and then tap thickness without moving it, no progress change for thickness replaces the slot. The release then writes the stale transparency value into barThickNess. A fresh launch has the same problem, since the slot starts at 0 rather than at the touched bar's value.

The simplest fix is to seed pendingProgress from the touched bar's getProgress() inside onStartTrackingTouch. That keeps the shared slot. Per-bar fields, or reading progress at release time, would be larger changes. I'll also update the field comment. The test will drag thickness slightly, then drag transparency to its midpoint, then drag thickness slightly again. It asserts that thickness progress is 0 and that the barThickNess preference is 0.